When the search results map screen is closed while a search is still being saved, the save keeps running and can report back to a screen that no longer exists. The presenter's pending save jobs should be cancelled on teardown, as the screen's own comment says they are. Two nearby comments also describe the location clearing and the request rebuild inaccurately and should be corrected.

In onDestroy the activity disposes the presenter's disposables and then cancels two jobs. The comment says these are the presenter's pending save jobs, but the code cancels presenterImpl.deleteJob and saveAdJob. That means saveSearchJob is never cancelled, so a save-search started just before the user leaves can still call back into a destroyed activity. The fix is to cancel saveSearchJob next to saveAdJob, which matches the stated intent. Both use safe calls, so a job that was never started is still handled. Whether deleteJob should also be cancelled here is unclear and needs a look at how the presenter uses it. I am keeping the change to what the comment describes.

While I am here I am also fixing two comments. The one about clearing location criteria should say the map bounds limit the search. The one before buildRequest should say the request is rebuilt from the applied filters before buildSearchParameters rebuilds the map's parameters. Neither changes behaviour. A test should destroy the activity while a save-search is pending and check that saveSearchJob ends up cancelled and no view callback follows.